The download listener implementations in the private folder screen use parameter names that do not match what the arguments are, and they disagree with the other download screens. onComplete takes status first and downloadId second, and then forwards to onDownloadComplete, which calls the same slots rowId, type and createTime. Anyone reading or changing this code cannot tell which value is which. I want the parameters named the same way across the download listeners and page views, so each position reads plainly. Runtime behaviour must stay exactly as it is.

Today the anonymous listener in PrivateFolderActivity declares onDownloadCreated, onDownloading, onPaused, onComplete, onDownloadFailed and onError with names such as status, downloadId, size, downloadedSize and downloadSpeed. onComplete forwards its five arguments in order to the activity's onDownloadComplete. That method labels the same positions rowId, type, createTime, size and downloadedSize. It looks up the item by the first argument and sets the error code from the second. It sets total bytes from the third, size from the fourth and downloaded size from the fifth. So one value gets three different names between the interface and the setter. The sibling listeners in DownloadManagementFragment and DownloadManagementActivity have the same problem with names like userStatus, cookie, lastTime and finishedDate. The page views' updateTaskView uses msg, downloadedSize and fileSize.

I'm settling on one scheme for the five-argument callbacks: downloadId, status, totalSize, currentSize, speed. onDownloadCreated gets downloadId, speed, totalSize, currentSize, fileName, absolutePath, userVisible, mediaData. onError gets errorCode, downloadId, status and then the sizes and speed. I'm only renaming parameters, never reordering arguments. onComplete still passes its arguments to onDownloadComplete positionally, and onDownloadComplete feeds the same positions into the same setters. Nothing the app does changes. Reordering calls as well would mix a behaviour change into what should be a pure rename.

One consequence is that the new names make some existing assignments look odd. The fifth argument, now speed, lands in setDownloadedSize. The fourth, currentSize, goes to setSize. In the sibling listeners, downloadId goes to setStatus. I'm leaving those assignments untouched here. They still need a look against what the download manager actually sends in each position, and any fix should be its own change. The empty callback bodies need no other edits.

The same rename has to go through DownloadManagementFragment, DownloadManagementActivity and both updateTaskView implementations so the names match everywhere. A test should check that onComplete reaching onDownloadComplete still looks up the item by the first argument. It should check that each setter receives the same positional value as before. It should also check that an unknown id still returns early without touching the list.